In the shift handover calculation of CftTransferService, the two running totals for recharge amounts and transaction amounts have vague names ending in "BdTemp". They read like throwaway temporaries rather than the sums that end up stored on the handover record. This sits next to the clearly named reward totals. Please give them descriptive names that match what they accumulate, so the summary logic is easier to read and review. Behaviour must not change.

The handover method loops over transLineList. It adds each line's transAmt into one of two BigDecimal accumulators: recharge lines, whose transCode equals CftMessageType.CHARGE's type code, go into chargeBdTemp, and everything else goes into transBdTemp. Alongside, it sums costRewardSum and acquireRewardSum as ints. After the loop the two BigDecimals are passed to transferInfo.setSumCharge and setSumTransAmt. The "BdTemp" suffix only tells the reader the type and suggests a scratch value. That hides the fact that these are the final totals, and it clashes with the "...Sum" naming the reward counters already use.

I'll rename them to chargeSum and transAmtSum. That follows the existing costRewardSum and acquireRewardSum convention, and it echoes the setter names (sumCharge, sumTransAmt) without copying the setters' word order. I'm keeping the inline Chinese comments, since they still describe the values correctly. The locals are method-scoped, so only this method needs edits: the declarations, the two add calls in the loop, and the two setter arguments. I'll still check that nothing later in the method uses the old names.

No logic changes. Both accumulators still start at new BigDecimal(0), and the CHARGE-versus-else branching stays as it is. Because of that, no new test is strictly needed. A regression test could still confirm that a mix of CHARGE and non-CHARGE lines produces the expected sumCharge and sumTransAmt on the saved TransferInfo.